The circle module renders emoji in comment, reply and private-chat text through two different parsers. CircleCommentAdapter imports the one from the `emoji` package, and the private chat list imports the one from `richtext`. Other parts of the app already have a shared emoji utility in lib_base. Emoji in circle comments, lecturer replies, message-center items and chat previews should render through that shared utility, so they look the same everywhere and the old parsers can be retired.

In CircleCommentAdapter, the user comment and the lecturer reply each get their text from `EmojiTextParser.parse(mContext, textView, content)`. For the reply, the content is first wrapped in `getCircleSpan` with the answerer's name prefix. The shared `com.eldanex.lib_base.emoji.impl.EmojiUtils.replaceEmoji` takes the same three arguments: a context, the target TextView and the content. That makes the swap a direct substitution at every call site. I prefer that to writing an adapter around the old parser, because keeping the old parser alive is what leaves two implementations in play.

The reply path passes a spanned CharSequence from `getCircleSpan`, not a plain string. I still need to check whether `replaceEmoji` keeps the ForegroundColorSpan on the name while it inserts emoji spans. The same swap is needed in CircleMessageCenterAdapter and CirclePrivateChatAdapter, and the rest of the project should be searched for other users of either `EmojiTextParser`. A test should pin two things. Emoji codes in a comment must become image spans sized to the TextView. The name prefix must keep its color, and a string with no emoji must come back with its text unchanged.